The account submit click handler still runs its submit work through the project's own coroutine launcher and scope wrapper, CoroutineScope2 and CoroutineLauncher.launch, and it returns the project's own Unit. Other handlers are moving to the standard kotlinx.coroutines and Kotlin runtime types, and this one needs to follow. The handler should accept a standard kotlinx CoroutineScope and start the submit task in that scope with the default context and default start mode. That way callers that already hold a standard scope can build it without a wrapper, and the coroutine handling stays consistent across the account and coroutine packages.

SubmitHandler holds a CoroutineScope2 in its scope field and takes one in its constructor. When the submit conditions are met, it builds a SubmitTask from the trimmed input, the current account and the state holders. It then starts that task with CoroutineLauncher.launch(this.scope, null, null, submitTask, 3). An existing comment explains that mask 3 means the default context and the default start mode, so the two nulls are placeholders that the launcher fills in. The class also imports lang.Unit. The problem is that the scope type and the launcher belong to the project's own coroutine layer. Handlers such as ClearStateLambda, DebugPanelLambda and ReferralLaunchAction are being moved to kotlinx.coroutines, so this handler would otherwise be the one that still needs the wrapper.

I could keep the helper and change only its scope type, but that just adds another layer of indirection. Instead I will call BuildersKt.launch directly and spell out the defaults that the mask implied: EmptyCoroutineContext.INSTANCE as the context and CoroutineStart.DEFAULT as the start mode. The sibling handlers use this same form, so all of them will read alike. The submit behaviour itself is unchanged: the same SubmitTask is built from the same arguments and launched fire-and-forget into the stored scope. The mask comment above the call no longer describes the call, so I should reword it or remove it.

Concretely, the field and constructor parameter types change from CoroutineScope2 to kotlinx.coroutines.CoroutineScope. The Unit import moves to kotlin.Unit, and the three kotlinx and kotlin.coroutines imports are added. Every place that constructs SubmitHandler must now pass a real CoroutineScope, so those call sites probably need to change as well, and they are worth checking. SubmitTask has to be usable as the suspend block that launch accepts. It probably already is, but I should confirm that. Callback and ClickAction stay as they are in this file.

A test should confirm two things. First, a valid submit launches exactly one SubmitTask in the given scope and starts it eagerly, which the default start mode gives. Second, the branches that do not launch still return without starting any coroutine.